The Onyx scale measurement screen model no longer builds against the current body-metric and scale-measurement classes. Body metrics now identify themselves by their type instead of a key. The measurement's mass fields are read as plain properties. Visceral fat and daily calorie advice are no longer the number type the metric mapper accepts.

Please bring the model in line with these classes. The screen must still list only the relevant metrics, still send one analytics event per metric named after it, and still save every reading field unchanged. Onyx scale users should see exactly what they see today.

The model does three things with a fresh scale reading. It filters bodyMetrics by whether each metric's key is in relevantMetricKeys, then turns the matches into list items through bodyCompositionListItemMapper. For each filtered metric it tracks an analytics action whose CONTENT_NAME is that key and whose SOURCE is "hardware". It also builds an array of body metrics through measurementMapper.mapToBodyMetric, one per named field such as "weight", "fat_mass", "visceral" and "daily_calorie_advice". The mass fields are read with getValue() calls, and visceralFat and dailyCalorieAdvice are passed as they are.

These calls no longer match the surrounding types. The body metric now exposes its identifier as type, so the filter and the analytics parameter should read type. The mass wrappers on the measurement (weight, fatMass, fatFreeMass, muscleMass, boneMass) are probably Kotlin classes now, so value is the natural access rather than the Java-style getter. visceralFat and dailyCalorieAdvice are probably integers now, while mapToBodyMetric takes a float, so I convert them with toFloat(). I would rather convert at the call site than add an overload to the mapper. The conversion belongs to this one reading, and an overload would hide the type change from other callers. For integer values in these ranges the conversion is exact. If either field turned out to be a double, it would narrow, so I should confirm its declared type.

The filter compares type against relevantMetricKeys, so those strings must match the new type values. The analytics CONTENT_NAME now carries type, so dashboards stay consistent only if type holds the same strings key used to. Both still need a look where BodyMetric and the list item mapper are defined. The chained call on putParameter needs no change here, since putParameter now returns the builder.

A test should feed in a reading with known masses and integer visceral fat and calorie advice. It should check that each mapped metric carries the expected name and float value. It should check that only types in relevantMetricKeys become list items. It should check that one analytics action per shown metric goes out with CONTENT_NAME equal to the metric's type and SOURCE equal to "hardware".